When a cart or manual request fails and the error body can't be parsed as either the specific cart error or the generic error shape, the app crashes. The error path should still deliver an error to the UI instead. This matters most for empty or non-JSON bodies.

In both error handlers of ManualViewModel, the code first tries to parse errorBody into the specific error type. If that throws, it falls back to parsing it as GlobalModel.Error and forces the result with !!. Gson returns null for an empty body and throws on malformed JSON. Either case escapes the catch block: the throw as a parse exception, the null as a NullPointerException from !!. So the fallback meant to absorb bad payloads can itself crash. I'll wrap the fallback parse in its own try, map any failure to null, and default with the elvis operator to a GlobalModel.Error built with empty and blank strings and null data.

The rest stays the same: data is set to null, the object is re-serialised, and it is converted to CartModel.Error. So resultError is always produced. I'm applying this to both call sites and not pulling out a helper, to keep the edit small. I still need to check that GlobalModel.Error has a constructor taking those three arguments in that order. It's also worth checking what the UI shows when the message is just a space. Tests should cover an empty body, a non-JSON body, and a valid generic error body. Each should yield a non-null resultError and no crash.